In the library picker's photo grid, "select all" does nothing useful. When a user opens an album and chooses to select every photo, none of them end up selected, so any action that depends on the selection has nothing to work on. Selecting all should mark every real photo in the open album as selected, leave section headers out, and show the new selection right away. This matters because selecting photos one by one is tedious in large albums. A regression test should guard the behaviour.

Right now `PhotoView.selectAll()` only calls `adapter.pauseAds()`. Nothing is added to the adapter's selection, so `getSelectedIds()` stays whatever it was before, and the grid is never told to redraw. The method's name promises one thing and its body does something unrelated. That is the whole bug, and `unselectAll()` beside it is probably what the behaviour should mirror.

My plan is to walk every adapter position from 0 up to, but not including, `getItemCount()`. Positions where `isHeaderPosition(i)` is true get skipped. For every other position I call `selectItem` with `getItem(i).getPhotoId()`, and I finish with one `notifyDataSetChanged()` so the checkmarks show. I could instead use something that sits closer to the data, such as a bulk-select on the adapter, but `getItem`, `isHeaderPosition` and `selectItem` already exist and are already how single taps select. Reusing them keeps one path for selection and keeps any bookkeeping that `selectItem` does. Headers are the edge case to watch: they have no real photo behind them, so calling `getItem` on them would probably fail or yield nothing. I am dropping the `pauseAds()` call. If ad rows count as positions and are not headers, they could reach `getItem`, and that still needs a look.

For the test, in `PhotoEditorJobsTest`, I seed one photo and launch `LibraryPickerActivity` through `IntentHelper.createLibraryPickerIntent`. Then I click the first album and wait until the `PhotoView` is visible and has items. The test switches to `PhotoView.Mode.SELECT` and calls `selectAll()`. It then asserts that `PhotoViewAdapter.getSelectedIds()` equals a single-element list holding `PHOTO_ID`. That checks that the real photo is selected and that nothing else, such as a header, gets into the selection.